In ConversationManager, the boolean that records whether every conversation has been loaded is called `isLo`. The name says nothing about what it tracks, so anyone reading the loading and clearing code has to guess. The field needs a clear, descriptive name, and the behaviour should stay exactly the same.

Right now `isLo` is a package-private boolean that starts out false. `loadAllConversations` sets it to true. `getAllConversations` checks it to decide between returning `iMConversationMap` directly and loading everything first. `clearChat` resets it to false along with the map and the unread messages. So what it really means is "all conversations have been loaded", and `allLoaded` states that directly. I'm only renaming it: same type, same visibility, same initial value and the same three places that touch it. I could have made it private or volatile, or wrapped it in an accessor, but that would change behaviour or visibility and doesn't belong in a pure rename.

Since the field is package-private, something else in the same package might read or write `isLo`. I still need to search the whole project before renaming, otherwise those callers will stop compiling. No new test is needed. The existing behaviour to keep is that a first call to `getAllConversations` triggers a load, and that `clearChat` makes the next call load again.